The spiral text screen no longer fits the rest of the editor. The shared UI helpers it imports now live under a different package, and its Glide cache setting does not name a real strategy. The separate listener and callback classes that drive this screen need things the activity keeps private: analytics, the colour list, the background image, the crop launcher, list switching, and the save state and steps used below API 30. Also, opening a photo without a file path crashes while its orientation is read. The screen should build, save, show the cut-out person, and survive a missing path.

Right now SpiralActivity imports createGradientShader, getLocalizedString, hideView, requestStoragePermission, setClickAction and viewToBitmap from a utils package. The other screens I am touching, such as PreviewActivity and DripEditorActivity, now take the same helpers from app.ui. I move these imports to app.ui so every screen uses one helper set. The Glide call also passes DiskCacheStrategy.a, and it is unclear what that refers to. I replace it with DiskCacheStrategy.ALL, the real constant, so the loaded photo, being local data, is cached as its transformed result.

Most of the work comes from the screen's behaviour living in separate classes that get the activity passed in: click listeners, ResultDispatcher, DispatchingCallback, SpiralShapeCallback and the save callback. Those classes need firebaseAnalytics, colorAdapter, backgroundImageView, cropLauncher and showRecyclerViews, and all of them are private today. I could wrap each one in a narrow accessor, but the helpers already treat the activity as their state holder, and DripEditorActivity is moving the same way. So I drop the private modifiers. I make firebaseAnalytics a non-null lateinit instead of a nullable private var, so callers do not unwrap it. That only holds if it is assigned in onCreate before any listener can fire, and I still need to check that assignment. If it runs late, reading the property throws, where a nullable field would have been silently skipped.

The save callback takes its file branch below API 30, and that branch reads state the activity does not have yet. I add bottomSheetSharePath, finishCounting and defaultBitmap as plain public fields. I add saveExternalImages(path), which runs SpiralSaveImageTask on the file so the PNG is registered in MediaStore. This screen never hands an edited bitmap back, so it returns null, and the caller probably has to accept that null; I should confirm it does. The same callback expects handleVisibilityFinishBanner, but this screen has no finish banner, so I give it an empty body.

For the person cut-out I add cutOutMask, a SegmentationMask property. Its setter pushes value?.foreground into binding.mIVCrop, so assigning the mask is all it takes to show it. Setting it to null clears the layer instead of leaving an old cut-out on screen. Because the setter touches binding, it must not run before binding is inflated. I also add sharedImageView in the companion next to previousImageView, with @JvmField so callers use it as a plain static field.

The orientation read currently catches only IOException. When the photo has no path, ExifInterface gets a null and throws NullPointerException, which crashes the screen. I widen the catch to Exception and note both cases in a comment. Orientation then falls back to the normal default, and the rest of the load still runs.

Tests should check several things. A photo with no path loads without crashing and is left unrotated. Setting cutOutMask shows its foreground in mIVCrop, and setting null clears it. Below API 30, saving through saveExternalImages registers the file in MediaStore and returns null. The list-switching, crop-launch and colour-list paths from the external listeners should behave as before, and firebaseAnalytics should be initialised before the first click.